In the relay temperature/humidity parameters view without energy monitor, saving min/max values right after opening the screen, before any mode has been picked, converts them with an unset mode. The numbers written to the model come out wrong. The min/max text should always be converted with the mode the fields are actually displayed in.

Right now getMinValue and getMaxValue pass prevVisualMode straight to ModeSensorHelper.convertValueOfMainChannelForModel. prevVisualMode seems to start as Integer.MIN_VALUE and only gets a real value once a mode is applied. Until then, the conversion runs with a sentinel instead of a real visual mode, so the stored integer does not match what the user sees. The fields were filled using the controller's stored mode, and that is the mode the text has to be read back with.

I'll add a small helper that returns prevVisualMode when it is not Integer.MIN_VALUE. Otherwise it looks up parameter 0 through ControllersParametersHelper.getParamByNumber and maps its value with ModeSensorHelper.getVisualModeByParamValue. I'd rather not set prevVisualMode early. Its sentinel state probably drives other "first apply" logic, and changing it could break that. If parameter 0 is missing, I fall back to prevVisualMode, which keeps today's behaviour. A test should save min/max without ever changing the mode and check that the model values match the stored-mode conversion. A second test should change the mode first and check that prevVisualMode still wins.